The bucket "add restaurant to folder" bottom sheet has drifted from its layout. The project is moving its view IDs to a new scheme, and the sheet's layout is getting the new IDs. The activity still uses the old binding names, and its click handler probably checks IDs that do not match the views it listens to, so the hide and confirm taps may do nothing. I want the activity to follow the renamed layout. Hide should open the discard dialog, confirm should act, and tapping the sheet should close the keyboard. Title, list, keyboard resizing and outside-touch behaviour should stay as they are.

Today the activity reaches its views through the generated binding as titleText, hideIcon, confirmText, folderAddLayout and folderList. It registers itself as the click listener on the hide icon, the confirm text and the outer layout. Its onClick then switches on R.id.btn_hide, R.id.btn_add_folder, R.id.folder_add_layout and R.id.btn_confirm. The binding names suggest IDs like hide_icon and confirm_text, so the btn_hide and btn_confirm branches probably never match the views that carry the listener. That needs a look in the layout, but it would explain hide and confirm being dead. folder_add_layout does line up with folderAddLayout, so tapping the sheet to close the keyboard probably works now.

The cause is the ID renaming the project is doing now. Sibling screens are moving their bindings to new names, such as the map fragment's ivBucketFolderBack and flBucketFolderSelectFolder, and the profile fragment's rlUserProfileRoot. This sheet's layout gets prefixed camelCase IDs: tvBucketFolderAddTitle, ivBucketFolderAddHide, tvBucketFolderAddConfirm, clBucketFolderAdd and rvBucketFolderAddList. Once the XML changes, every old binding reference stops compiling, so each use in this activity has to move with it.

I could keep the switch on view?.id and only patch the old constants. Or I could drop the switch and give each view its own click lambda. The smaller and more consistent step is to keep the existing View.OnClickListener design. I will point each branch at the R.id constant of the same view the binding uses, so the listener and the when branches refer to one ID. Under the new scheme R.id.ivBucketFolderAddHide and binding.ivBucketFolderAddHide name the same view. R.id.btn_add_folder stays as it is, because nothing in this activity registers that view by a renamed binding. Whether it still exists in the layout needs checking, since a stale ID there would fail to compile.

The keyboard logic in the global layout listener must keep working against the renamed container, clBucketFolderAdd. Above 15% of screen height it sets the height to r.bottom minus statusBarHeight and clears minHeight. Otherwise it restores WRAP_CONTENT and a 595 dp minHeight, then calls requestLayout. The minHeight check works as a state flag, so every read and write has to hit the same view. Renaming only some of those uses would leave the two branches on different views. The same goes for dispatchTouchEvent: its getGlobalVisibleRect has to measure the renamed container, or outside taps would be judged against the wrong bounds. The isChanged observer sets the background and text on the confirm view. It has to target tvBucketFolderAddConfirm so the btn_db and btn_db2 states and the label switch show up on the real button. I am leaving the unguarded model.isChanged.value!! in the confirm branch as it is. This work is a rename, not a behaviour change there.

Besides this activity, the layout XML for the sheet has to carry the new IDs. Any other code or XML that refers to the old IDs of this layout, such as constraints or other activities, has to be searched for and updated. The spanned title text and the RecyclerView setup move over unchanged apart from the binding names.

A UI test should pin down the following. Tapping the hide icon opens the discard dialog. Tapping confirm runs the confirm path, and its text and background follow isChanged and noSelect. Tapping inside the sheet hides the keyboard, and a touch outside the sheet's bounds starts the discard flow. Opening the memo keyboard should resize the sheet, and closing it should restore the 595 dp minimum. A build check is enough to show no old binding names remain.